The teacher list's paging misbehaves. If you scroll to the bottom while a pull-to-refresh is still running, a next-page load can start alongside it, and the resulting page can be wrong or duplicated. When a load-more request fails, the footer keeps spinning and no further page can be requested. Paging should stay consistent during a refresh, and a failed load-more should end cleanly and show a failure message.

Right now the loadType assignment and the reset of page to 1 for "load_all" happen inside BackgroundTasks.runInBackground. The background thread then reads the shared page field again when it calls presenter.loadTeachers. So a refresh and a load-more can overlap and race on page and loadType, and the request can go out with whatever value the other path wrote. The onLoadMore callback only checks hasMore and loadingMore. Nothing stops it from firing while swipeRefresh is refreshing. I'll move the loadType and page updates onto the calling thread and capture the page in a final requestPage local before posting the task. The background work then only sleeps when the load is not "load_all", and sends the page it was given.

I'm not adding locking, because capturing the value is enough and keeps the existing flow. onLoadMore will also refuse to load while swipeRefresh.isRefreshing(). In the error callback, loadingMore is never cleared, so one failure blocks paging for good. If loadingMore is set, I'll reset it, hide footerProgress and set footerText to "妈耶，加载失败~". I should check whether loadMore advances page before calling, so a retry asks for the right page. A test should check that a load-more fired during a refresh is ignored, and that after a load-more error loadingMore is false and the footer shows the failure text.